The add-by-barcode commodity test does more than its job: after saving, it returns to 商品类目 and waits for the category list to show the new item. The test should check only that the commodity is added and saved with its picture, brand and three-level category, so a list-screen problem cannot fail it.

Right now the test picks the picture, brand and categories, saves, and checks that the saved payload contains the cat3 entry with cat_id 102. Then it keeps going. It taps common_top_left, asserts the add screen is finishing, and taps myAutoPagerItemTextView on the manage screen. It expects a CommodityListActivity and waits for "农夫山泉 550ml" to appear. That tail tests the category list screen: its tab, its loading and probably its pull-to-refresh container, not adding a commodity. If anything in that path changes or stalls, this test fails for reasons unrelated to its subject.

I will end the test at the saved-payload assertion and drop the listing sentence from the class Javadoc so the description matches. I will not try to make the list step sturdier here. Whether the list shows the new commodity belongs in a test of the list screen itself, and I still need to check whether one exists. The cat3 assertion stays as the test's final check.